The test driver that tests extend has no shared setup for dungeon play. Today a test can only drive menus. It cannot easily start a game with a chosen hero, get onto dungeon level 1 with no randomly spawned monsters, find a free floor cell beside the hero, drop a monster there, or turn a direction into a key press. Each dungeon test would repeat this setup and risk drifting from how the level places creatures. The driver should offer these building blocks so tests of moves, fights, piles, the key and the stairs stay short and deterministic.

The abstract GameDriver already gives tests restart, choose, press and a way to read the on-screen message. That is enough for menus, but dungeon tests need a known starting board. Entering the dungeon builds a level with several creatures at random cells, and they would interfere with any fight or movement check. So I'll add newGame(hero), which restarts, picks "Новая игра" and the hero, and returns the Player. enterDungeon then also picks "В подземелье" and clears every creature from both the map and the Game creature vector. I'll do the clearing inside a synchronized block on ScreenManager, because the game loop probably touches the same structures from another thread.

For placement I'd rather not add a new API to DungeonMap or Dungeon. The helper place mirrors what the level itself does: it removes the creature from its old tile, sets its position, calls setObject at the new cell, and adds it to the creature list only if it isn't already there. Then a kill triggers the same bookkeeping as for a spawned monster, including the "last one gives the key" path. freeSide looks at the four orthogonal neighbours and picks one whose only object is passable, so nothing else already stands there. If none qualifies it throws an AssertionError instead of returning garbage. key maps dx/dy to RIGHT/LEFT/DOWN/UP, with horizontal taking priority.

Tests should pin down several things. Entering builds depth 1 and a step moves the hero. The same seed gives the same layout. Walls block movement and a bump opens a door. Killing the sole placed monster grants experience and the key. Stepping on a pile collects its items and gold.